When an IOException occurs while the site is being selected in step 2, or in the processing just after it, _step_0 only logs the error and carries on as if nothing happened. That hides the failure and leaves later steps working with incomplete state. Such I/O failures should reach the caller instead of being swallowed.

Right now both try blocks in _step_0, the one ending the "STEP 2 TO SELECT SITE" section and the one just after it, catch IOException and log it at SEVERE through the class logger. Execution then falls through to the next step. Whatever those blocks were meant to read or set up may be missing, so later code runs against partial data and fails in a confusing way, or quietly gives wrong results.

I'll keep the logging, so the SEVERE record stays, and rethrow the same exception right after it in each catch. Wrapping it in a RuntimeException or returning a status flag would mean changing how callers look for failure. Rethrowing keeps the original type and stack trace. The enclosing method probably has to declare or already declares IOException. I still need to check that, and to check that callers handle it instead of silently absorbing it again. A test should force an IOException inside each block and assert that it propagates out of _step_0 and that later steps do not run.